In the district picker, tapping a district overwrites the current page's own "id" and "level" arguments. If that page reloads after the user comes back, it shows the wrong district list. Each level should keep its own list so stepping back works correctly.

In `onItemClick`, `DistrictFragment` takes `getArguments()` as the bundle for the next page and writes `id` and `level` into it. When the page already has arguments, that bundle is its own, so the page's own `id` and `level` change to the child's values. Any later reload that reads the arguments then asks for the wrong parent and level. I will build a new `Bundle` that copies `getArguments()`, or an empty one when there are none. The other keys still pass down, and this page keeps its own values. The copy is shallow, but only ints are written, so that is enough. `DistrictXFragment` has the same code and needs the same fix.

`getSavedLiveData` probably has a generic return type now, so the `observe` calls with method references likely need the explicit `this.<Bundle>` witness. I will do this here and wherever else it is used.

A test should pick a district, come back, and check that the parent page still lists its original level's districts.